The switching provider that builds our dependency graph does not compile. Several of its factory cases construct AdRequester, ModelStore and BindingHandle with argument lists those classes do not accept. Many cases also declare singleton-scope sources from BindingRegistry (player, cacheStore, offlineStore, networkMonitor, accountManager and others) as BindingProvider, although those accessors hand back a different provider type. I want the provider to type-check end to end while still building the same objects from the same arguments, and still passing sources through unresolved. Until it builds, nothing downstream in the graph can be compiled or exercised.

Today SwitchingProvider hands out objects by case id. A handful of cases build value objects directly: case 0 builds an AdRequester from a context, resource resolver, request context, config source, service binder and feature flags. Case 22 builds a ModelStore from (this, null). Cases 202, 229, 264, 265, 270 and 271 each build a BindingHandle from (this, null). None of those classes has a constructor of that shape. The larger controller cases follow a different pattern. They collect a long run of provider sources from BindingRegistry, ActivityBindingsFactory, ActivityRetainedCImpl and ApplicationModules, and pass them unresolved into a constructor. Many of the BindingRegistry ones are typed as BindingProvider when the accessor actually returns Provider2. The neighbouring lines already hold timeSource, uiExecutor and backgroundScheduler as Provider2, so the mismatch stands out.

The constructor failures come from one name covering two different classes. The AdRequester, ModelStore and BindingHandle the rest of the code relies on are not what these switch cases build. So I give each built object its own class: AdRequester2, ModelStore2 and BindingHandle2, each holding the arguments it is given. One alternative is to add extra constructors to the existing classes. That would force two unrelated shapes into one type, and every caller that casts to or consumes the existing class would then see objects that do not behave like it. The fix differs for ParameterizedAction: it gets a second constructor next to its existing one, because there the extra form is a real overload rather than a different class.

For the provider locals, the fix belongs at the declaration. Each BindingRegistry source that returns Provider2 gets declared as Provider2. Sources that really return BindingProvider stay as they are: preferencesStore, every ApplicationModules accessor, and the ActivityRetainedCImpl and ActivityBindingsFactory sources such as historySource, channelSource and searchResultsSource. I do not want to cast a Provider2 to BindingProvider, because that moves the error to run time. I also do not want to retype the accessors themselves, because the BindingRegistry accessors already typed as Provider2 show that is the type they give callers. Nothing gets resolved here. The comments state that the controllers decide when, and whether, to call get(), and that has to stay true.

One consequence needs checking. The controller constructors (FeedLoader, HistoryPageController and the channel, search, offline and settings controllers) must accept Provider2 in exactly the positions I retype. Otherwise they need matching parameter changes in their own files. The argument order must not shift either, since a comment ties the order to the constructor's declared order.

The BindingHandle cases need care. All six ids share one body and remain distinct ids, so all six have to move together, or one handle type would differ from its siblings. Separately, cases 228 and 272 still cast a provider's get() to BindingHandle. If the preview or upload handle providers are routed through any of these switched cases, that cast would break, so those wiring paths need a look. The comment on case 22 says ModelStore2 keeps this provider, and through it the components, reachable as long as the store lives. That stays the same with the new class.

A test should first confirm that the provider compiles. It should then check that each of these ids yields an instance of the expected class, and that AdRequester2 holds exactly the six arguments it was given. Two consecutive calls to one BindingHandle id should return distinct handles bound to the provider. For one of the large controllers, a test with counting fake sources would confirm that constructing the controller calls get() on none of them.